In the registry browse dialog, picking a registry builds a fresh query control, but the OK button keeps whatever state the previous control left it in. It only updates once the new control changes its URL. OK should match the new control's current service URL as soon as the registry is picked.

When a resource is selected, the dialog asks it for a control through getControl with the chosen inquiry URL and schema type, stores it in m_control, and adds a listener for "serviceUrl" changes. OK is enabled or disabled only from that listener. A newly built control fires nothing until its URL changes, so OK carries over the state from the previous selection. For example, it can stay enabled after switching to a registry where nothing is picked yet. I fix this by setting the OK button from m_control.getServiceUrl() != null right after the control is built and before the listener is attached. That way the starting state and later changes use the same rule. I prefer this over making every control fire an initial event, which would touch each registry implementation.

A control that already holds a URL should enable OK at once, and a null URL should disable it. The test should check three things. OK is disabled on a fresh dialog with nothing picked. OK follows a control's current URL right after a registry is selected. OK still follows later changes fired through the listener.